The monitor tests choose a polling interval in the field-selection screen in three places. Each copies the same steps: open the interval picker, fill in the dialog, confirm it. Each copy sets only part of the dialog and leaves the rest to whatever it already holds, so what a test actually picks is unclear. One test changes only the unit and never says the number. I want every test to state the full interval it picks, a number and a unit, in one short readable line, so the tests are easier to read and do not quietly depend on the dialog's defaults.

Right now each test calls onSetIntervalClick(null) on the HistoricDataActivity and fetches the "Interval_Picker" dialog with fragmentDialog. It then touches either the et_interval EditText or the interval_spinner Spinner, and presses BUTTON_POSITIVE on the AlertDialog. The emptied-interval check and the "2 Seconds" check set only the text. The later test that selects all fields sets only the spinner to position 1. That repetition is noise, and the partial setup means the outcome depends on whatever the dialog already shows. For the select-all test that is probably a prefilled number I can't read from the test itself.

I'll add a static helper next to the other helpers in the class, such as clockThreads. It takes the activity, the number as a String, and the unit's spinner position. Its comment says 0 is seconds and 1 is minutes. It always sets both fields before confirming. The number stays a String, not an int, because the emptied case needs to pass "" to check that an empty entry keeps the previous interval. An int parameter could not express that. I could have made two helpers, one for the text and one for the unit, but a single helper that always sets both is what makes every pick explicit, and that is the point.

At the call sites, the emptied case becomes ("", 0) and the two-second case becomes ("2", 0). The select-all case becomes ("1", 1), which states one minute outright. Setting the spinner to 0 in the first two cases should change nothing, since the assertion already expects "Seconds". For the third case, passing "1" is probably what the dialog held before, but I'll check that the later wait for "25 degC" still passes. The existing assertions stay as they are: the polling label is unchanged after an empty entry, and it reads "Polling Interval: 2 Seconds" after picking 2.